On the transactions page, choosing a different deposit in the deposit selector does not bring up that deposit's rows: the list keeps showing the previous deposit's statement. Also, when a detail screen sends the user to the transactions page for a particular deposit, the list is for that deposit but the selector still names another one. Picking another deposit should load its own statement right away, and the selector should always name the deposit whose rows are on screen, so users are never misled about which account they are looking at.

Both selection listeners on selectedDeposit, the normal one and the one registered with setOnItemSelectedEvenIfUnchangedListener, set the picked deposit on viewModel.getSelectedDeposit() and then call viewModel.getDepositTransactions(false). Pull-to-refresh is the only caller that passes true. From how that flag is used, false probably means "keep the rows already shown," so a pick of another deposit leaves the old statement in place. Separately, the tag observer only stores the tag and calls getTransactionHistory(tag, false). When a detail screen picks a deposit and switches to this page with tag 0, nothing moves the spinner to that deposit.

Always passing true would cause a reload every time the same deposit is picked again, and the even-if-unchanged listener fires for exactly that. So in both listeners I compare the picked entry of getDepositList() with the current selected value before overwriting it, and pass that result to getDepositTransactions. For the tag-0 case I call selectedDeposit.setSelection with the index of the selected deposit in getDepositList(). That call probably fires onItemSelected. Because the selected value already matches at that point, the comparison gives false and no extra forced reload follows. If the deposit were missing from the list, indexOf would return -1. What setSelection does with -1 still needs a look, though a deposit chosen from the same list should be found. The spinner position and getDepositList() must stay in the same order, as the existing comment requires, and the comment above the refresh listener needs updating because true is no longer used only there.

Tests should pin down both behaviours. After setting the spinner to position 1 and letting the bank server settle, the list should show the other deposit's rows (an ATM withdrawal) and no longer the first deposit's interest row. After arriving from the manage-deposit flow, the selector's selected value should be the deposit that flow chose.